The EPUB viewer screens and fragments refer to view-model members by names the view models don't expose. The viewer fragment, page fragment, settings screen and highlight-colour collector ask for the setting manager, scroll state, current link, and scroll/pending-link updates under names that don't exist, so they fail to compile. The view models should answer to those names and behave exactly as they do now.

EpubViewerViewModel keeps its state in private MutableStateFlows and exposes read-only views: scrollStateView for _scrollState and currentLinkView for _currentLink. The setting manager is reachable as viewerSetting. Mutation goes through setScrollState and setPendingLink. The callers, probably the viewer fragment and its collectors, use other names: viewerSettings, settings, settingManager, scrollState, currentLink, updateScroll and updatePendingLink. The other view models have the same mismatch. EpubViewModel needs epub, bookmarksFlow, highlightsFlow, findLink and findBookmark. EpubSettingViewModel needs settings and settingState. EpubHighlightCountViewModel needs settings.

I could rename the existing members, but other code probably still uses scrollStateView, currentLinkView, viewerSetting and setScrollState. So I am adding thin aliases instead. Each alias is a get() property that returns the same manager or the same StateFlow instance, so there is no second flow and no duplicated state. The update functions just delegate to the existing setters. A test should pin down two things: each alias returns the same object as its original, and updateScroll and updatePendingLink change the flows that scrollStateView and the pending link read from. One open point: updatePendingLink takes a nullable Link, so passing null has to stay accepted, the same as with setPendingLink.